When a doctor is recommended without a chosen avatar, or the server returns no id, the progress dialog never goes away and the screen neither confirms success nor closes. An empty id could also crash the screen. If the avatar upload fails, the dialog also stays up behind the error toast. The recommendation should finish with the success message and close whenever it succeeds. Any failure should clear the progress dialog.

Right now onComplete starts the avatar upload after the recommend request (Nework_User_Info) only when Uid is not "", and it treats only id 2, the upload, as success. If Uid is empty, no upload runs, and if avatarData1 is empty the upload still starts with an empty path. Nothing then removes dialog 15, shows "推荐成功" or finishes the activity, so the user is stuck with a spinner. Uid.equals("") also throws if Uid is null. In onError, dialog 15 is removed only for the recommend request, so an upload failure leaves it up.

I'll start the upload only when both Uid and avatarData1 are non-empty, using TextUtils.isEmpty so a null counts as empty. Otherwise I fall through with an else, so the recommend request itself counts as success, the same as id 2. The else matters: without it, the recommend completion that starts an upload would also close the screen before the upload finished. onError will always remove dialog 15 and show the toast. After an upload failure the recommendation is already on the server, but the screen stays open with the message. That matches the previous intent for errors.

Tests should cover four cases. Without an avatar, one request completes and the screen closes with the success toast. With an avatar, the screen closes only after the upload completes. A null Uid does not crash. An upload error clears the dialog.